The enum that classifies person events in PersonEntryManager.PersonEvent is named EventType2. The "2" suffix means nothing, reads like an accident, and every listener has to spell out that odd name when it checks what kind of change arrived (map replaced, list added, entry added, removed or changed). The enum should have a plain, self-explanatory name that callers can use when comparing against getType(). The constants and their behaviour should stay exactly as they are. All code in the project that posts or handles these events should keep compiling and behaving the same.

PersonEvent nests an enum called EventType2 with five constants: MAP_CHANGED, LIST_ADDED, ENTRY_ADDED, ENTRY_REMOVED and ENTRY_CHANGED. The type field, the three-argument constructor and getType() are all declared with it. PersonEntryManager posts ENTRY_ADDED, ENTRY_REMOVED and ENTRY_CHANGED through that constructor. The two-argument constructors set MAP_CHANGED and LIST_ADDED themselves. In AbstractPersonPanel, handleEvent compares getType() against each constant in an if/else chain and updates the table: it replaces the items, adds a list, adds a row, removes a row or refreshes a row. Nothing here is broken at runtime. The problem is only the name, and the fix is to rename the enum to EventType.

I rename the enum itself and do not add an alias or a second type, so there is one name for callers to learn. That means I have to update every reference: the declaration, the field, the constructors, getType(), the three post calls in the manager, and all five comparisons in handleEvent. The local variables in the two-argument constructors are still called eventType2. They are harmless, and I leave them as they are to keep this change small. Any other listeners or tests elsewhere in the project that name EventType2 still need a look, because they would stop compiling.

The constants keep their names and order, and the if/else chain in handleEvent keeps its structure. The panel's handling of each event is untouched, including the -1 check before a removal. Behaviour should not change at all. Compiling the whole project is the main check. A test worth keeping would post each of the five event kinds to a panel and assert that the table items match the manager's entries afterwards. For ENTRY_REMOVED, it should cover both a row that is present and one that is absent (a null entry).